Several Robolectric test classes each carry their own copy of the same device setup. Each one marks the active network as validated Wi-Fi on wlan0 and binds the proxy service plus the three transport slot services. Some also carry a copy of a "run the main looper until a condition holds" loop. The copies are drifting apart and make every new test longer than it needs to be. The shared test host should provide this setup once, so the UI test for the main screen's jobs and the connection tests all start from the same device state.

Right now MainScreenJobsTest builds its own setup. It gets ConnectivityManager's active network and sets its capabilities through the shadow: Wi-Fi transport with INTERNET, NOT_VPN and VALIDATED, plus link properties naming wlan0. It has a private generic `bound` helper that builds a service with Robolectric, adds it to `services`, and registers its binder for an intent with the given action. When the connect button is clicked, it calls `bound` for ProxyVpnService with ProxyVpnService.CONTROL and for TransportSlot0/1/2Service with TransportSlotService.CONTROL. ConnectionServiceJobsTest and HotReserveTest carry nearly identical copies of both pieces. HotReserveTest's copy returns a ServiceController instead of the service. Those two also have looper-polling loops with a one-minute deadline.

The cause is plain duplication. I'm putting it in TestHost, which every one of these tests already calls through `TestHost.install()`. It gets `validatedWifi(network)`, `bindConnectionServices(services)` and a generic `poll`. The alternative the code suggests is a shared base test class. But these classes have different runners and setup, and one is a Compose UI test, so a plain helper object fits better. `bindConnectionServices` should return the proxy's ServiceController. HotReserveTest needs the controller itself, and ConnectionServiceJobsTest can call `.get()` on it. MainScreenJobsTest just ignores the return value.

Edge cases. The binding order and actions have to stay exactly what each test registered before. That means the proxy with its CONTROL action and the three slots with TransportSlotService.CONTROL, each added to the caller's `services` list so teardown still destroys them. In MainScreenJobsTest the binding happens after the click, once `startedCommands()` has yielded the connect intent. I keep that placement and only replace the inline list with the helper call. The Wi-Fi helper takes a Network argument rather than looking up the active one itself. ConnectionServiceJobsTest first swaps the active network info to TYPE_WIFI, and HotReserveTest passes its own `wifi` field. In MainScreenJobsTest I pass `connectivity.activeNetwork!!` as before.

Other changes come with this. Unused imports leave each test: ComponentName, LinkProperties, NetworkCapabilities, the transport slot service classes and ProxyVpnService here, and Duration in the others. HotReserveTest still uses LinkProperties elsewhere, so its import stays. `poll` keeps the old behaviour of a 60-second deadline, idling the main looper by `step` ms, and sleeping 20 real ms per round. Its failure message now reads "Stayed" followed by the value. I still need to check whether other test files have their own copies of these helpers.

No new behaviour is under test. The check is that MainScreenJobsTest still reaches `internetReady` with the "Выключить ВЧС" control shown after the click. The connection and hot-reserve tests should also pass unchanged. That would show the shared helpers reproduce the old setup exactly.